Several tests in the sounds test class are debugging scaffolding, not real tests. The back-navigation test and the playback test print screen dumps, player states and asset-opening results to standard output, and then assert nothing, so they pass whatever the app does. The main-screen test also prints the whole screen. The wanted outcome is quiet tests that verify behaviour. Leaving a changed sound's settings should show a prompt asking about the change, with an exit option. Pressing Play on a sound should create exactly one media player that has a data source and ends up playing.

Right now, after clicking "Sound car horn", toggling "Flash" and clicking "Back icon", the back-navigation test prints the screen. It then calls the back dispatcher directly, idles the main looper and prints again. It never asserts anything. The playback test registers a ShadowMediaPlayer create listener and a media info provider that collects DataSource objects. It also tries openFd on the car horn asset only to print whether that works. It then clicks "Play" and polls while the players list is empty, and ends by printing player states and the screen. Both tests look like leftovers from finding out how Robolectric behaves. They can't fail on a regression.

For the back test, I'll check the state the back icon click alone produces. I'll assert that the screen shows "Ask for change" and "Exit", and pass Screen.describe(activity) as the message on the first assertion so a failure shows what was on screen. The extra dispatcher back press goes. It was exploratory, and the click is the user-facing path.

For the playback test, the DataSource list and the openFd probe don't help an assertion. Shadow state already holds the data source through shadowOf(player).getDataSource(). The media info provider can just return a one-second MediaInfo for any source, and that can't be dropped, because the shadow needs media info for a source before it can be prepared. The real point is in the polling loop. Preparation probably happens on the player's own thread, so stopping once a player exists is too early, since it may not be playing yet. I'll keep looping, still at most 40 times with 50 ms sleeps and a main-looper idle each time, until the first player reports isPlaying. If the player never starts, the loop ends and the assertions report it. The trailing extra idle becomes unnecessary.

The assertions should pin down three things. Exactly one player is created, which guards against leaking or double-creating players. That player has a non-null data source. It is playing. The DataSource import goes away once nothing uses it. In the main-screen test I'll drop the println of the screen and keep the loop that checks each sound from the data file is shown. No production code needs to change.